Identifiers in the comment screen use the misspelling "Maior" where "Major" is meant: the message code for the major-score rating bar, its text view, the rating bar itself and the stored value. The layout IDs are already spelled tv_comment_major and rb_comment_major, so the Java names don't match them and are harder to search for and read. Similar typos appear elsewhere in the app. The wanted outcome is that these names read correctly, with no change in behaviour. The handler still refreshes the right label, and pro_score is still sent with the same value.

Today the comment activity keeps three rating bars, each with a TextView, a RatingBar and a nullable Integer. The one for the professional or major score is named with "Maior" everywhere: the handler constant MSG_WHAT_MAIOR (0x02), the fields mMaiorTv, mMaiorRb and mMaiorValue, the listener that truncates the rating to an int and sends the message, the params.put("pro_score", ...) call, and the handler's switch case that writes the value into the label. The layout resources are already spelled tv_comment_major and rb_comment_major, so the mismatch is only in the Java names.

The fix is a pure rename, from Maior to Major, across every use in this class. I'm renaming rather than adding aliases or a comment, because these are all private members with no outside callers. A rename keeps the class small and makes the names line up with the resource IDs. The constant's value stays 0x02, so the handler dispatch stays the same. The "pro_score" request key stays as it is, because the server expects it.

Edge cases are mostly about missing a reference. The field declaration, the findViewById assignment, the listener, the request params and the switch case all have to change together, or the class won't compile. The compiler is therefore the main guard. The nullable behaviour stays the same: mMajorValue is still null until the bar reports a change. The handler still builds its text from String.valueOf of that field, and the request params still receive it unchanged. The Javadoc comment mentions mCommValue and mPunctValue, and those names stay as they are.

The same sweep touches other files with similar typos. MassageCApplication.mPnone becomes mPhone, and LoginActivity's reads, writes and comments follow it. JsonRet's NOT_FOUNT_COUPON becomes NOT_FOUND_COUPON and getStausString becomes getStatusString. The userrDao locals in Dao become userDao, and in OneKeyOrderFragment registerBoradcastReceiver becomes registerBroadcastReceiver, with the parameter names content and mag fixed to context and msg. The public names need every caller updated, so I'll grep the whole project for getStausString, NOT_FOUNT_COUPON and mPnone before I'm done. There may be further callers in other activities.

For tests, there is little logic to pin down. A worthwhile check is that changing the major rating bar updates tv_comment_major with the truncated integer, for example 3.5 showing as 3. The submitted params should still carry pro_score with that value, and the communication and punctuality labels should still update independently. Beyond that, a clean build of the whole project confirms nothing still refers to the old names.